In the crop-utilization list, the remove icon's behaviour lives only inside an anonymous click listener created during row binding. Nothing else can reach it, unlike the other list adapters. Those expose each row action as a static handler that both the row binding and the shared item-click dispatcher (kind 5 here) can call. This adapter's remove action should be reachable the same way, and what a tap does must not change.

Today `onBindViewHolder` gives `iv_removecrop` an inline lambda. The lambda calls `listItemClickListener.onListItemClicked` with the bound position, the row's `uniqueId!!` and the row's entry from `getSelectedCropList`, all inside a try/catch. It then calls `notifyDataSetChanged()` followed by `notifyItemChanged(position)`. A null `uniqueId` throws before the listener runs, the catch swallows it, and that tap only refreshes. I plan to move this body into a `@JvmStatic` function in the companion object that takes the adapter, position and view, following the pattern of the survey summary and crop details adapters. Binding then becomes a lambda that forwards to that function. Wrapping the body in `adapter.apply` lets the member references resolve just as they did, so the logic moves over untouched. I also need the `android.view.View` import. A companion can reach the class's private members, so visibility should not get in the way. I won't go back to constructing a dispatcher object at bind time, because the sibling adapters are moving away from that. I still need to check that the dispatcher's kind 5 branch calls this new entry point.

I am keeping the quirks on purpose. The position is still the one captured at bind time, so the full rebind stays in place to refresh stale positions. The null-id path still does nothing except refresh. A test should pin three things. A tap on a row with an id calls the listener once with that position, id and item. A row with a null id does not call the listener and does not crash. Both notify calls happen in either case.